In the app manager tests, the multi-uninstall test expects the two delete intents for ALPHA and BETA to arrive in a fixed order. The order in which the page starts them is not something the test should depend on. It should pass whatever the order.

Right now the user-apps test checks two apps, clicks btnUninstall and confirms. It then reads two started activities and expects the first to be "package:" + ALPHA and the second "package:" + BETA. That ties the test to the sequence in which the page walks its checked apps. That sequence probably comes from list or collection iteration inside the page rather than from any contract, so the test can break with no change in behaviour.

I'll still read exactly two intents and still assert each action is Intent.ACTION_DELETE. I'll collect the data strings into a HashSet and compare it against the set of both expected package URIs. A set would also hide a duplicate, such as ALPHA twice and no BETA. Comparing against the full expected set catches that case, because the set size would then differ. The extra imports are HashSet and Set, and Arrays is already imported.